Two tests in OrderListTest each begin with the same four lines. They build a GPS Location, set its latitude and longitude, and store it in DriveToApplication.myLocation. This duplication makes the tests noisier than needed and leaves more than one place to fix if placing the device changes. The setup should be written once and read as a single clear statement of where the device is.

Right now keepsTheFiveNearestOrdersWithTheHighestTipFirst and aRecycledRowCountsDownOnlyItsNewOrder each open by creating a Location with provider "gps". They set it to 31.2304, 121.4737 and assign it to the static DriveToApplication.myLocation. The test class already has a private static helper, order(...), that builds an IMMsgClientOrderNotify. So a small private static helper that takes a latitude and longitude and places the device fits the existing style. Each test then starts with one readable line naming the coordinates.

I want the helper to take both coordinates as parameters rather than hard-coding the Shanghai point. That way a future test can put the device somewhere else without another copy of the setup. Behaviour must not change: the same provider string, the same values, and the same static field assigned before the orders are built. No production code is touched, and no new assertions are needed. The existing tests should pass exactly as before, which is the check that the refactor kept them the same.